The question-and-answer bottom sheet does not fit its companion view-binding class, which assigns the sheet's views into fields and routes the submit and close taps back to it. Wire the sheet to that class so it builds, submit asks the question, and close tells the host before the sheet goes away.

The fragment already holds `isAskOrSubmitCalled`, an `askQuestion()` path and an `onSheetDragListener` that exposes `qaClosed()`. What it lacks is the members that `QuesAnsBottomSheetFragment_ViewBinding` writes to and calls by name. These are `productName`, `submit`, `edtQuestion`, `recyclerViewQuestions`, `bottomDivider`, `divider`, `imgClose` and `linearProgressBar`, plus a submit handler and a close handler. The binder reaches the fields directly, so I keep them package-private rather than private. I also need imports for the `EditText`, `ImageView`, `LinearLayout` and `TextView` widget types. `QuestionAnswerActivity` gets the same set of members, but there its close handler only calls `finish()`.

I could rewrite the binder to go through the existing layout binding object. That touches more code than giving the binder the names it expects. The close handler must call `qaClosed()` before `dismiss()` so the host reacts while the fragment is still attached. Whether `onSheetDragListener` can be null at that point still needs a look. A test should check that a submit tap reaches `askQuestion()`, and that a close tap fires `qaClosed()` once and then dismisses the sheet.